The image-loading listener in the games list adapter no longer matches the signatures of Glide's RequestListener, so the module fails to compile. This probably follows a Glide upgrade. The listener needs to compile again without changing how the square image load is handled.

In GamesListAdapter, the square reaction image is loaded with an anonymous RequestListener<Drawable?>. Its onLoadFailed takes a non-null model and a Target<Drawable?>. Its onResourceReady takes a nullable resource and a non-null Target<Drawable?>. The Glide version the project now builds against declares these nullabilities differently, so the overrides no longer match. The callbacks themselves, such as reporting a non-null GlideException, are fine. Only the signatures are wrong.

I'll make the listener a RequestListener<Drawable>. For onLoadFailed, the model becomes Any? and the target becomes a non-null Target<Drawable>. For onResourceReady, the resource becomes a non-null Drawable and the target becomes a nullable Target<Drawable>?. This is the same shape the other listeners in the project are moving to, so they stay consistent with each other. I'm not wrapping these into a shared helper here, because the body's own failure logic stays as it is. Any null checks on resource inside the body are now redundant and should be looked at. The real test is a successful compile, plus a quick check that images still load and failures are still reported.